Home modules handle background style and padding unevenly. Some module beans declare their own background, some also declare padding, and the rest have neither. Every home module should support a background and an "l,t,r,b" padding in one uniform way, so the rendering side can apply them to any module without per-type special cases.

Today HomeSinglePosterPOJO keeps a private BackgroundStyle field with its own getter and setter. HomeCategoryNavidationPOJO does the same. HomeFlashSalePOJO and HomeMagicPOJO also carry a String padding. All of them extend HomeBaseItemPOJO, which only holds hideDividers and divider. Because the shared fields live in each subclass, any module that lacks them cannot get a background or padding. Consumers probably have to type-check before reading these fields.

I'm moving backgroundStyle and padding up into HomeBaseItemPOJO and updating its doc comment. Then I delete the duplicate fields, accessors and now-unused BackgroundStyle imports from each subclass, this one included. Adding the fields to every class that lacks them would only spread the duplication further. The property names and accessor signatures stay the same, so deserialization by field name should still fill them through the base class, but I still need to confirm how the parser handles inherited fields. Callers that cast to a concrete type to read these fields should be simplified. Callers of HomeSinglePosterPOJO now also see getPadding, which may be null when the JSON omits it. A test should deserialize a single-poster module that carries background and padding and check that both come back through the base accessors.